The protobuf-lite message classes for the recruit, certificate and profile entities do not compile against the protobuf runtime. They import a nonexistent `GeneratedMessageLite$Builder` type, and they have private builder constructors that their builders cannot reach. Some `writeReplace` overrides lack the checked exception the superclass declares. The classes need to build cleanly and behave as normal protobuf messages.

In this message class, `Detail4ReleaseRecruitItem$ReleaseRecruitItem$Entity$Recver`, the constructor takes a `GeneratedMessageLite$Builder`. That type comes from an explicit import of `com.google.protobuf.GeneratedMessageLite$Builder`, which javac cannot resolve, because the nested type is spelled `GeneratedMessageLite.Builder` in source. I'll drop the import and use the dotted form. I'm also making the constructor package-private rather than private. The builder probably lives in a separate top-level class in the same package and calls `new Recver(this)` from `buildPartial`, so a private constructor there won't compile. The override of `writeReplace` needs `throws java.io.ObjectStreamException` to match the protobuf superclass signature, so `super.writeReplace()` compiles.

The same fixes apply to the sibling entity classes. In several of them, `PARSER` also points at a `$1` class that may not exist. I'd inline it as an anonymous `AbstractParser` that delegates to the stream constructor. This class doesn't appear to need that parser change, but I should confirm its `PARSER` line. A good check is that the package compiles and that a built `Recver` round-trips through `toByteArray` and `PARSER.parseFrom`.